The coming-soon screen takes a deal link when it is opened, but nothing on it ever uses that link. Tapping its deal button does nothing, so a user who lands on, say, the "Lucky wheel" coming-soon page cannot reach the deal it was opened for. The deal button should open the deal detail web view for that link. The existing screen test should also check that this happens.

ComingSoonFragment is built with a type and a url. In onViewCreated it sets the view model's title from type, binds the view model, and makes btnBack finish the activity. The url is stored but never read, and btnHuntDeal in the F2FragmentComingSoonBinding layout has no listener, so the button is inert. The fix is to give btnHuntDeal a click listener that calls DetailDealWebviewActivity.startScreen(requireActivity(), url). Going through that helper, rather than building an Intent inside the fragment, keeps the extra key in one place, and the test expects it to be "data". I use requireActivity() because the click can only happen while the view is attached. A null url is passed through unchanged, and how the web view handles that probably still needs a look. The class doc comment has to change as well, so that it says the deal button opens url.

In the test I'm extending comingSoonShowsItsTypeAsTitleAndBackClosesIt and renaming it to match, since the screen opened with "Lucky wheel" and "http://localhost:18480/deal/7" is already there. After the title check, the test clicks R.id.btnHuntDeal, reads the next started activity from the shadow of the screen, and asserts two things: the component class is DetailDealWebviewActivity, and the "data" extra equals that same url. Only then does it click back and assert the screen is finishing. This pins down both the target screen and that the opening link is what gets forwarded.